The startup task that computes the Vert.x event loop thread count is hard to read. Its deploy_0 method fetches the active config three separate times, once for each config mapping it needs. Every local has a generic numbered name such as configMapping2, runtimeValue3 or object, so a reader cannot tell which value is the vertx, thread-pool or shutdown config, or what gets stored under proxykey56. The method should keep exactly the same behaviour, but read clearly, with one config lookup and names that say what each value is. The sibling VertxCoreProcessor tasks should read the same way.

Right now deploy_0 calls ConfigProvider.getConfig() and casts the result to SmallRyeConfig three times. Each copy feeds one getConfigMapping call: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". Each mapping is then wrapped in a RuntimeValue, and the three wrappers go into the VertxCoreRecorder constructor. Finally calculateEventLoopThreads() runs and its result goes to startupContext under "proxykey56". Nothing is wrong with this at runtime. The trouble is the generic numbered names, which make the argument order hard to check against the comment that says the order is vertx, thread-pool, shutdown.

I am going to cast the config once and reuse that single SmallRyeConfig for all three getConfigMapping calls. Within one call of this method, getConfig() probably returns the same instance each time, so reusing it should not change which mappings come back. That is still worth confirming, since the current code asks for the config three times. I am also renaming everything: vertxConfig, threadPoolConfig and shutdownConfig for the mappings, the same names with a Value suffix for the wrappers, and eventLoopCount for the result. I am not touching the key string, the prefixes, the cast or the argument order, because other tasks read "proxykey56" and depend on it staying as it is.

The same repeated lookup and naming appear in the other VertxCoreProcessor tasks, such as dontPropagateCdiContext, createVertxContextHandlers and build, so I am changing them the same way to keep them consistent. No new behaviour is added, so no new test is needed. The existing startup tests should still pass, and they should confirm that the event loop count stored under "proxykey56" and the recorder's constructor arguments stay the same.